The settings tab tracks whether the campaigns menu entry is shown with its own private state type. The campaign preferences need to store that same state, including a "not checked yet" value. The tab should share one campaign state type and follow the campaign-enabled use case's current result naming.

Today `saveCampaignMenuState` calls `isCampaignMenuItemEnabledUseCase()`. When the result is `Result.Enabled`, it sets `campaignMenuState` to `CampaignMenuState.VISIBLE` or `HIDDEN` from `isCampaignMenuItemEnabled`. It sets `isCampaignMenuLoaded = true` in every case. The campaign package now defines one enum with `VISIBLE`, `DEFAULT` and `HIDDEN`, where `DEFAULT` means the state has not been checked yet. `CampaignPreferences` persists that enum as an int. I could keep the old type and convert between the two, but that leaves two enums that mean the same thing. Switching the tab to the shared enum removes the conversion. The use case's success variant is probably now called `IsCampaignMenuItemEnabled`, so the type check has to use that name.

The declared type of `campaignMenuState` in `SettingsTabViewModel` must change as well. Every other use of `CampaignMenuState` probably needs a look too. A non-matching result still leaves the state untouched but marks the menu as loaded, and I keep that unchanged. Tests should pin three cases: enabled true gives `VISIBLE`, false gives `HIDDEN`, and any other result keeps the previous state. In all three cases `isCampaignMenuLoaded` should end up true.